In Dates_Adapter, the field that holds the Get_Time callback is named `id`. That name says nothing about what the field is, and it reads like a Get_id callback. It should be named for its role, matching how Other_Offers_Adapter names its Get_Time field, so the adapters are easier to read and keep up.

Right now Dates_Adapter stores the Get_Time passed to its constructor in a field called `id`. Other_Offers_Adapter holds both a Get_id and a Get_Time, and it calls the latter `get_time`. Next to that, `id` in Dates_Adapter is confusing: a reader could take it for the region or offer id callback. I'm renaming the field to `get_time` to match. I'm keeping the constructor parameter `getTime` as it is, because it already differs from the field, so the assignment needs no `this.` qualifier.

This is purely a rename, and behaviour stays the same. Every place in the class that uses the old field, probably the click handlers that pass the chosen time back, has to switch to the new name. The compiler catches any I miss. No test needs to pin anything new, but the existing time-selection flow should still report the chosen time.